The class that updates the TV update screen during a download is hard to read. Its constructor takes parameters named textView, textView2, textView3, textView4 and releaseInfo, so a caller cannot tell which view goes where. One field is named for file size but holds the label that shows the loading state and percentage. Inside the update callback, the progress and speed values are named only for their types. I want every name to say what the value means. Behaviour and the constructor's argument order must stay exactly as they are, so existing callers keep working.

When invoked, DownloadProgressUpdater unboxes two values: an Integer progress and a Long speed. If the activity's state is no longer UpdateState.LOADING, it returns without doing anything. Otherwise it sets the progress bar and the percent text. It writes "ЗАГРУЗКА " followed by the percent into a field called sizeText. It builds an "X из Y МБ" detail string from releaseInfo.sizeBytes, falling back to "загружено N%" when the size is not positive. Finally it works out the remaining seconds from size, percent and speed, and applies Russian plural rules to the result.

The trouble is entirely in the naming. sizeText never shows a size; it shows the loading state with a percentage, so I rename it stateText. The constructor parameters textView through textView4 and releaseInfo carry no meaning. I rename them to match the fields they fill: percentText, stateText, downloadInfo, detailText and remainingText. tvUpdateActivity becomes activity. In the callback, intValue becomes percent and longValue becomes bytesPerSecond. The existing comment already says the speed is in bytes per second, and the new name makes that plain where the value is used. The same cleanup is happening in sibling classes such as ConnectionBroadcastReceiver and ClickActionListener, and I follow their pattern of naming parameters after the fields they initialise.

I am deliberately not reordering the constructor parameters or grouping the views into a holder object, even though the mix of views with a ReleaseInfo in the middle invites it. Callers pass arguments by position. Any reordering would silently swap text views, because four of them share the TextView type and the compiler would not catch it. Renaming parameters does not touch any call site. I am also leaving the arithmetic alone, including the integer truncation in the MB detail and in the seconds calculation. This change is about readability only.

Because sizeText is a public final field, something outside this class may read it. I still need to search the project for references and update them to stateText. That is the one place this rename could break compilation or behaviour. The local named releaseInfo inside the callback now sits next to a field called downloadInfo. That is a little inconsistent, but it does no harm, and I leave it as is.

A test should confirm behaviour is unchanged. It should invoke the updater while the activity is in LOADING with progress 40 and sizeBytes 5242880, then expect the progress bar at 40, the percent text "40", the state text "ЗАГРУЗКА 40%" and the detail "2 из 5 МБ". With size 10000000, 40% and speed 1000000, the computed seconds should be 6. A zero speed or a non-positive size should leave the remaining text empty. It should also check that a call made when the state is not LOADING touches no view. Finally, constructing the updater with distinct views in the existing argument order should route each string to the same view as before.